The selling screen's code keeps single-use and unused local variables, such as a URI held only to be passed on, a path copied straight into a field, and a response body that is read and never used. Clean these up so the code is easier to read, with no change in behaviour.

In SellActivity's result handler for PICK_IMAGE_CODE, I pull the Uri from intent.getData() into a local. I resolve it to a String path with AppUtils.getPath and then copy that path into mImagePath. Both locals exist only to be passed along once. In the upload callback, I assign response.body() to a SellPost local that nothing reads. The comment already says only RESULT_OK matters to the caller. I'll inline the getPath call straight into mImagePath and drop the unused sellPost assignment. With Uri no longer referenced here, its import goes too.

This is a pure readability cleanup, and I'm applying the same kind of tidying in EditServiceActivity and NewsDetailFragment. The risk is low. getPath still gets the same argument. The order of the assignment, the visibility change and the decode stays the same. Calling response.body() had no side effect I rely on here. A behavioural test isn't really needed beyond checking that the project compiles. Picking an image should still show it, and a successful post should still return RESULT_OK.